Fragments based on SSMvpFragment have no way to report which page they are, so analytics events fired from inside a fragment cannot carry a page id. Each such fragment should be able to give its page id, so events can be attributed to the page the user is on.

SSMvpFragment today exposes state such as isActive() and isViewValid(), but nothing that identifies the page for event reporting. The event layer already has PageMapping, which resolves a page id from a class name. What is missing is a way for the fragment itself to answer "which page am I". I'm adding a public getPageId() on the base fragment that looks up PageMapping by this.getClass().getCanonicalName(). The lookup uses the runtime subclass, not SSMvpFragment, so each concrete fragment gets its own id with no per-class code. I'm keeping it non-final, so a subclass whose id doesn't fit the mapping can override it.

There are edge cases to settle. getCanonicalName() returns null for anonymous or local classes. I still need to look at how PageMapping.getPageId handles a null name or a name it has no entry for. It probably returns null or an empty string, and callers must cope with that. A test should pin down three things: a mapped fragment subclass returns its mapped id, an unmapped one gives whatever PageMapping's fallback is, and an override in a subclass wins.